The group action panel listens for a generic "label value" event when a user enters a new group title. The name says nothing about what happened, so it is hard to tell which code posts or handles it. The event should be named for what it means, a group title being entered, and the rename behaviour must stay exactly as it is.

GroupActionPanelFragment has an onEvent handler that takes a LabelValue. It compares event.getLabel() with conversation.getTitle() and renames the conversation only when the two differ. LabelValue is a plain holder in app.model with a single label field set in the constructor and no setter. Nothing in the name ties it to group titles, so a reader cannot tell from the handler signature what triggers it. The event bus probably dispatches by parameter type, so a vague type name also makes it easy to post the wrong object.

I am renaming the class to GroupTitleEnteredEvent instead of adding a new event beside it. That keeps one type and one code path. The body stays the same: the getter, the constructor, the missing setter and the possible null label. The null case is worth noting, because the comparison calls equals on the label and a null would throw, exactly as it does now. Whatever posts this event, probably a title-entry dialog, has to construct the new type, or it no longer compiles, because LabelValue no longer exists. I still need to check every place that posts or subscribes to it. A test should post the event with a differing title and confirm the rename happens, then post it with an identical title and confirm nothing is sent.